The session setting `autoArrange` is misnamed. When a non-spectator player enters a table, it makes the game press the first action button automatically, so the player becomes ready. It has nothing to do with arranging cards. The setting should carry a name that says what it does, so readers and tests aren't misled.

Today `GameSession.autoArrange` is read from and written to the persisted session stream between `chatEnabled` and `allowSpectate`. `RoomCanvas` uses it when a table opens: if the user isn't a spectator and the flag is set, it fires `game.onEvent(game.actionButtons[0], 1001)`. `RulesTest` and `TableMenuTest` check it after the menu confirm and then look at `playerStatus`. So the flag means "get ready automatically", and I'm renaming it to `autoReady`.

The rename only touches the field name. The read and write order stays as it is, so stored sessions still load into the same slot and no format migration is needed. Every reference has to move with it: the RoomCanvas check and both test assertions. The options menu that sets the flag probably refers to it too and needs a look. I'm also clearing up some confusing names in `CardGameCanvas` in the same pass, such as the timers and `digitStrip`. The existing tests already pin the behaviour down, so they only need the new name.